The shipping-address update observer still refers to `checkoutInteractor`, `UiSchedulers.mainThread()` and `OrderSummaryObserver`, which no longer match the project's current names. It needs to build and keep refreshing the order summary on the main thread after a successful address update.

After a successful shipping address update, `ShippingAddressUpdateObserver` fetches the order summary through the view model's `checkoutInteractor`. It runs the call in the background and observes on `UiSchedulers.mainThread()`. It then subscribes an `OrderSummaryObserver` and registers that observer with the view model's disposables. Other parts of the codebase are moving to newer names. Other code is switching to `MainThreadSchedulers.getMainThread()`. `OrderSummaryObserver` is also replaced in the order confirmation flow, which switches to a renamed class there. So this class has to follow: use `checkoutRepository`, `MainThreadSchedulers.getMainThread()`, and an `OrderSummaryCallback` built from the view model.

I keep the behaviour as it is. The call still runs on a background scheduler, results still arrive on the main thread, and the observer is still added through `addDisposable`, so it gets cleaned up along with the view model. I still need to check that `checkoutRepository` exposes `getOrderSummary()` with the same return type. A test should check that a successful address update triggers a summary fetch, that the callback receives the result on the main thread, and that the callback is registered as a disposable.